When a search is superseded, for example because the user keeps typing, results from the older query can still land in the UI after it is cancelled. They overwrite the newer results or the status. Stale VOD and live search responses should never update the search screen once their search has been cancelled.

launchSearches starts coroutines that call viewModel.resultsLock.search(q) and searchLive(q, 20, language = viewModel.language). Each call sits inside withTimeoutOrNull and a runCatching-style wrapper ending in getOrNull(), and the result then goes into viewModel.uiState.update. If the job is cancelled while the request is in flight, the wrapper probably swallows the CancellationException, or the suspending call returns normally just as cancellation arrives. Either way the null or stale value flows on into uiState. For VOD, a null h with a final status can even clear the list, which matches the "zero items clears" comment.

The smallest fix is to call ensureActive() right after getOrNull() and before each update. A cancelled job then throws instead of writing. Filtering cancellation inside the catch would be more invasive, and this check also covers the case where the call returned successfully just before cancellation. A timeout from withTimeoutOrNull still gives null without cancelling the outer job, so a timeout still reports as it does now. A test should cancel the job mid-search and assert that uiState is unchanged.